The save/share callback still forwards lifecycle events through the app's own Presenter and PresenterListener types, so it cannot notify listeners of androidx transitions. It should dispatch start, end, cancel, pause and resume to a standard transition listener, passing the transition along, so editor transitions built on androidx get the same notifications.

Right now notifyListener in SaveShareCallback takes a PresenterListener and a Presenter and switches on kind. Kind 4 calls onStart, 5 calls onEnd, 6 calls onCancel, and 7 calls onPause, all with the presenter except pause, which passes nothing. Every other value, including 0 to 3, falls through to onResume, which also passes nothing. I want the same mapping against androidx's Transition.TransitionListener, whose methods are onTransitionStart, onTransitionEnd, onTransitionCancel, onTransitionPause and onTransitionResume, and all of them take the transition. So pause and resume now receive the argument too. I'm keeping the switch and its default branch exactly as it is, so the kind-to-method mapping doesn't drift.

The SharedCallback interface has to change to the new signature, and callers that built Presenter objects need updating. I still need to check whether ListenerNotification relies on Presenter. A test should pass each kind value (4 through 7 and a few others, such as 0 and 3) and check that exactly the expected listener method is called with the same transition instance.